On the search-with-category screen, tapping a brand, a main category, or a sub-category that has no list of its own does nothing. The shared click listener has no handling for these taps. The wanted behaviour is this. A brand tap hands the brand's id and name to the screen's listener. A main-category tap reports its position, id and name. A leaf sub-category tap saves the category cover and opens the category item list for that sub-category. A sub-category that has children should not navigate on tap; its list is opened by its own toggle. Without this, users cannot browse from search into categories or brands.

The `ClickListener` in app.callbacks2 switches on `kind`. It reads its captured objects from `first`, `second` and `third`. Today it knows the home-tab category tile (4), the recommend add-to-cart button (10) and the new-arrival row (6), plus a few others. It has no branch for the search-with-category taps. The search adapters (`BrandAdapter`, `MainCategoryAdapter`, `MainCategoryAdapter2`) probably already build listeners with their own kind numbers. If so, those taps fall through the switch and nothing happens. I still need to confirm which kind values those construction sites use. I am assuming 11, 13 and 15.

I add three branches to the existing switch rather than giving each adapter its own listener class. Every other row type in the app already goes through these shared kind-based listeners, so this keeps them consistent. The risk is cast order. Each branch must read `first`, `second` and `third` in the exact order its adapter passes them. Kind 11 expects adapter, holder, brand. Kind 13 expects adapter, holder, main category. Kind 15 expects sub-category, adapter, context. A mismatch would only show up as a ClassCastException at tap time.

The brand branch calls `listener.onBrandSelected` with the brand id and name. The main-category branch calls `itemClickListener.onCategorySelected` with the holder's adapter position, the id and the name. The sub-category branch first checks `getSubCategory2()`. It navigates only when that list is null or empty. Rows with children are left to `MultiClickListener` kind 10, which shows or hides the row's own list depending on the checkbox. Before navigating, the branch lazily creates the adapter's `tracker` from the context if it is null, and stores `mainUrl` under "categoryCover". It then builds a path starting with "6/" followed by the sub-category id and name and the adapter's main-category fields. That path goes into a bundle under the `key_category_id` string and is sent to `categoryItemListFragment`.

Around this, `ClickHandler` in app.alarm.dialog gains a kind 11 branch for second-level rows, and `MultiClickListener` gains the toggle. `MainCategoryAdapter2` moves to `util.SharedPrefs` and Kotlin `Intrinsics` checks, so its `tracker` type matches what I assign here. I also need to check that `listener`, `itemClickListener`, `tracker`, `mainUrl` and `mainCateName` are reachable from app.callbacks2. If they are not, I need to widen their visibility.

A test should pin down these behaviours:
- A leaf sub-category tap navigates to `categoryItemListFragment` with the expected "6/…" path under `key_category_id`, and stores the cover under "categoryCover".
- A sub-category with a non-empty second level does not navigate.
- A null tracker is created on first use.
- The brand callback receives the id and name.
- The main-category callback receives the position, id and name.